In the vertical layout code of WidgetBase, the methods computeTop and computeHeight are hard to read. Their local variables use capitalised names such as ITop and IBottom, which look like types or constants rather than locals. The parent's vertical offset is stored in a variable named xoffset even though it holds parent.top, which is a vertical value. This misleads anyone comparing the vertical code with the horizontal code. The wanted outcome is names that follow normal Java local-variable conventions and match the axis they describe. Layout results must not change at all.

computeTop reads topRule into a local called ITop. It reads the parent's top into a local called xoffset, which stays zero when item.parent is null. It then walks a chain of rule checks: custom, alignParentTop, alignParentBottom, centerVertical, the various alignXxxId and belowId/aboveId references, and percentTargetId. It falls back to item.top. computeHeight does the same with bottomRule in a local IBottom and also calls its parent offset xoffset. It then turns the computed bottom into a height by subtracting item.top, or uses item.height when the result is -1, or 0 when the item is gone.

The issue is naming only. ITop and IBottom are upper-camel identifiers, which Java readers take to be types or constants. That hurts most in long expressions like ITop.item.parent.findWidgetById(ITop.alignBottomId). The bigger trap is xoffset. It holds item.parent.top whenever there is a parent, which is a y coordinate. Anyone who compares these methods with the horizontal ones could assume the wrong axis is being used and start "fixing" something that works. So I rename ITop to iTop, IBottom to iBottom, and xoffset to yoffset in both methods.

I'm choosing a pure rename and not a broader restructuring, though the code invites one. The centerVertical branch in computeTop calls getParentHeight and computeHeight twice, throwing away the first results. Several branches repeat the same findWidgetById-then-fallback pattern. The percent branch in computeHeight calls the width objectHeight. Cleaning those up would mix behaviour-sensitive edits into what should be a trivially reviewable change. computeHeight assigns the height field and computeTop assigns top as side effects, so even removing a redundant call needs its own thought. I leave every expression, branch order, and call sequence exactly as it is and change only identifier spelling.

Edge cases come down to making sure no reference is missed and no rename collides. Every use of ITop, IBottom, and xoffset is local to its own method. That covers the final isGone block in computeHeight, the nested percent branches, and the else fallbacks to item.top. The new names iTop, iBottom, and yoffset need to be checked against existing fields or parameters that could be shadowed. Nothing in these methods already uses those spellings, but a field named yoffset elsewhere in the class would still need a look. The horizontal counterparts, probably computeLeft and computeWidth, may use similar capitalised names. I leave them for now to keep this change focused, but they are worth a follow-up for consistency.

Nothing else in the project should need to change. These are method-local variables and cannot be referenced from outside. The public signature of computeHeight, which is final, and the private computeTop stay identical. Subclasses of this abstract class are unaffected.

A test should pin down that layout output is unchanged. The useful checks are widgets using alignParentBottom, centerVertical, and below/above references inside a parent with a non-zero top. For each, assert that computeTop and computeHeight return the same values they do today, including the -1 fallback path that leads to item.height and the gone case that yields a height of 0. If such tests don't already exist, a small set covering the parent-offset branches would catch any accidental axis swap during the rename.